In the entry list's external-open branch, the local executor variables carry names (crowdCrawlResolver, crowdCrawlReceiver) that do not say what they are, which makes the code harder to read. They should be named for what they hold, without any change in behaviour.

When an entry opens externally, the branch creates a single-thread executor and a fixed pool of three threads, plus a main-looper Handler. It then runs an ActionRunnable with the entry id, 1 and the fragment on the single-thread executor, and shuts that executor down. The names crowdCrawlResolver and crowdCrawlReceiver suggest crawling or resolving roles that nothing here performs. I want names that state the executor kind: singleExecutor and poolExecutor. This matches the spelling cleanup of isRefresing to isRefreshing in the scroll listeners.

This is a pure rename, so the order of creation, execution and shutdown stays exactly as it is. The pool and baseHandlerSync are not used after they are created within this branch. Creating the pool and never shutting it down needs a separate look; I keep this change to naming so it is easy to review. No new test is needed. It is enough that the code compiles and that opening an entry externally still triggers the action once.